The section headers in InfoTest carry codes such as J107 to J110, J111, J11, J112, J113, J115 and J116. Those codes mean nothing to a reader of the test file, and they make the headers harder to scan for what each group of tests covers. Each header should describe its group in plain words: community pages from the drawer, contact us from the drawer and from the login screen, terms and attachments, onboarding, and the post-type picker. The tests themselves should behave exactly as they do now.

Each group of tests in InfoTest opens with a comment header that starts with a code, such as "J111: contact us from the drawer (signed in)" or "J115: onboarding". Most headers already have a readable phrase after the code, so the codes add nothing. Worse, they suggest an external numbering scheme that a reader can't look up from the file. One header, "J112 and J113", has no description at all beyond a note on where those screens are reached from. That group covers the terms screen and the attachments list, judging by the test names that follow it.

The simplest fix is to drop the codes and keep the existing wording. For the one header that has no wording, I'll write "terms and attachments" in its place and keep the note about DiscoverTest, ReferralsTest and RequestsTest, since that still tells a reader why those screens are only reached from elsewhere. Removing the codes "J107" and "J110" leaves the phrase "to the community's pages, from the drawer", which reads a little oddly. It is still understandable, and I'll keep the change to the comments minimal rather than rewording every header. I won't rename tests or reorder groups. The headers are the only thing that needs touching, and keeping it narrow avoids disturbing anything else.

Nothing here affects behaviour, so no test needs to pin anything down. The tests should compile and pass unchanged. The same kind of codes probably appear in the headers of the other test files too, such as DiscoverTest, ReferralsTest and RequestsTest. Those need a look and the same treatment so the suite reads consistently.